The transaction success screen factory no longer fits the updated transaction result models. The metadata, the cash, cash-CFT and external-payment detail types, and the result fragment's arguments now use different field names. The fragment no longer takes a local-receipt-printing flag, and the transaction code now lives in the transaction info. The factory needs to build the success screen against these models so it compiles and shows the same data as before: transaction code and id, receipt URLs, cash paid and change, returned cash, card-funding state, and the external payment method name.

Today the factory fills `TransactionMetaData` with `transId` taken from `getTransaction()?.txCode`, `transCode` from `orderModel.transactionId`, and `receiptUrls` from `createReceiptUrlMap`. It passes `isLocalReceiptPrintingSupported = true` and `supportsCardFunding` to the fragment. It builds the cash details with `totalCashAmount` and `changeGiven`, and the external details with `displayName`. The reshaped models have renamed or removed all of these, so the named arguments no longer resolve. I'll map each value to its new field without changing what is computed. The transaction code comes from `txInfo?.transactionCode`, which fits the transaction info now carrying a code. The id stays `orderModel.transactionId`. The receipt map is unchanged.

The fragment no longer has a local-printing parameter, so I drop that argument rather than keep a hard-coded `true`. `isCardFundingTransaction()` feeds the renamed card-funding flag. In the cash case, the given amount becomes the paid field and `givenAmount.subtract(amount)` becomes the cash-back field. In the cash CFT case, the gross amount becomes the returned-cash field, still wrapped in `requireNotNull`.

For the external payment name, the value from `Optional.map(...).orElse(...)` goes into a field that probably requires a non-null String. Its nullability is unclear to the compiler, so I add an elvis fallback to the raw identifier. That keeps the existing behaviour: the identifier is used whenever no display name is provided.

Other call sites of these models need the same treatment; some are moving to positional arguments for the product and transaction info types. A test should check that the metadata takes the code from `txInfo` and the id from `orderModel.transactionId`. It should also check that the cash details report paid and change correctly, that the card-funding flag follows `isCardFundingTransaction()`, and that the external name falls back to the identifier when no provider is present.